On the accounts home, the bottom bar's menu and home buttons do nothing when tapped, so the app's other screens (settings, backup, the password generator, adding a TOTP account, the QR scanner) can't be reached from there. Tapping the menu button should open a navigation menu listing those screens. Home and settings should appear in place of the account list, with back returning to the previous screen. The others should open as their own screens. The home button should bring the accounts back. Without this, most of the app is unreachable from its main screen.

Right now `DashboardActivity` stacks three areas vertically: a search bar hosted through `T.ComposeHost`, a content `FrameLayout` holding `HomeFragment` (added only when `savedInstanceState` is null), and a bottom bar. The bottom bar's clicks reach `onEvent`, which ignores every event and just returns `Z4.o_2.a`. `BottomNavDrawerFragment` exists but has no body, and `BottomNavViewModel` holds nothing. The buttons are wired to an event sink that does nothing, so there is no route to the rest of the app.

I need three pieces. The first is a menu model. `BottomNavViewModel` will get id constants, a list of `NavigationModelItem.NavMenuItem` entries with their titles and icons, and a `setChecked` helper. The second is a drawer that renders that list: the fragment builds a RecyclerView with a data-bound adapter whose rows call a `NavigationAdapterListener`. The third is the activity reacting to both the bottom bar and the drawer. The mapper also needs an entry for `nav_menu_item_layout` so the row binding can be created.

For the drawer itself, I'm adding a second `FrameLayout` between the content and the bottom bar, `GONE` by default, and placing `BottomNavDrawerFragment` in it in the same first-create transaction as `HomeFragment`. I'm not moving to a DrawerLayout or a bottom sheet. The screen is already a plain LinearLayout built in code, and toggling visibility keeps the layout and the test simple. `onEvent` will treat `events.FlagEvent` as show or hide according to its `value`. An `events.OpenEvent` whose screen is `screens.HomeScreen.INSTANCE` will show the accounts again.

The activity will implement the listener. The drawer fragment casts `requireActivity()` to it, and both get `BottomNavViewModel` from the activity's `ViewModelProvider`, so they share one instance and one checked state. A tap on an item hides the drawer first. Home and settings go through a small `show` helper that replaces the content fragment with back stack support, so back returns to the list. The helper also calls `setChecked`. Backup, generator, add TOTP and scanner start their activities, which already exist as separate screens, and the checked item stays as it was.

A few edge cases. On recreation the fragment manager restores both fragments, which is why each is added only when `savedInstanceState` is null. The drawer container comes back as `GONE`, which is acceptable. `content` and `drawer` become fields so `onEvent` and `show` can reach them. Any id that isn't handled, such as the about entry, falls into the empty `default` branch and only closes the drawer; that entry still needs a look. Because `show` uses `commit()` and not `commitNow()`, the replacement happens asynchronously, so the test has to idle the main looper.

A Robolectric test should drive the real UI. It taps the button labelled "Menu", waits for the drawer's `CheckedTextView` rows, then taps the generator entry and asserts that the next started activity is `GeneratePasswordActivity`. Next it opens settings and checks that `MySettingsFragment` is present and `HomeFragment` is gone, and that no drawer row is still shown. Finally it presses back through `onBackPressedDispatcher` and checks that `HomeFragment` is back.